The Swing panels use bare integers for alignment and layout settings, such as the 0 passed to the header label's horizontal alignment in the agent information panel. Readers have to look up what each number means. The calls should say what they do, with no change to how the panels look.

In AgentInfoPanel the header label "Real Estate Agent Information" is set up with setHorizontalAlignment(0). Zero is the value of SwingConstants.CENTER, so the label renders centered, but the literal hides that. Other panels have the same habit, for example the instruction label in SelectionPanelPage and the BoxLayout axis and label alignments in ReportSettingsPanel. Some of those even carry comments that explain what the number stands for as well as what it does. I'll swap each literal for its named constant and import javax.swing.SwingConstants where it's needed. That is better than adding explanatory comments next to the magic numbers, because the constant documents itself and the compiler checks it.

The constant values equal the old literals, so runtime behaviour should be identical, and there's no edge case beyond picking the constant that really matches each number. The usual check is that the panels compile and render the same. A test could assert that headerLabel's horizontal alignment equals SwingConstants.CENTER.